The constructor of ProcessOutputTask uses opaque parameter names (obj, i, obj2), and produce() plus its error path carry local variables that are never needed. This makes the class hard to read and review. I want it to read clearly, with behaviour left exactly as it is.

The ProcessOutputTask constructor takes (Object obj, int i, Object obj2) and assigns them to target, kind and payload. That mapping is easy to misread because the argument order does not match the field declaration order. The constructor is also marked synthetic even though nothing about it is special. In produce(), kind is copied into a local i only to be switched on. In the catch block, a LogLevel minLevel local is assigned from Logger.minLevel but never used, because the check reads Logger.minLevel directly.

I'll rename the parameters to target, kind and payload, drop the synthetic marker, and switch on this.kind directly. I'll also remove the unused minLevel local. I'm keeping the obj and obj2 locals because the case branches cast them. The call order stays (target, kind, payload), so callers need no edits. The same renaming pass is running through BufferedLogTree and NamedSuspendCall. None of this changes behaviour, so the existing tests should still pass: each kind still dispatches to the same branch, and ERROR logging stays gated the same way.